The sample picker activity does not build. It inflates its layout through `R.Layouts` instead of `R.layout`. Its option calls (`setMosaicEnabled`, `setCropEnabled`, `setFilterEnabled`, `setGraffitiEnabled`, `setStickerEnabled`, `setMaxMultiCount`) do not match the names the picker config builder offers. The demo needs to compile again. Its default options, the crop, filter, sticker, graffiti, mosaic and pose checkboxes, and the max-count field should drive the real picker settings. It is the main way to try the album, camera and editor, so a broken demo leaves those paths untested by hand.

Today `onCreate` sets its content view from `R.Layouts.pissarro_activity_main`, which is not a generated resource class, so the activity fails to compile. After that, it sets the defaults through setters named in an "xEnabled" style. `onCheckedChanged` toggles the same options through the same names, and the max-count field goes through `setMaxMultiCount`. The builder on `AlbumConfig` uses the `setEnableX` form, for example `setEnableMosaic`. Pose is the exception: the builder is gaining `setPoseEnabled`, and the activity already calls it under that name. So the demo was written against naming the config API does not use. I still need to confirm that `pickerConfig` is a `PickerConfigBuilder`. I also need to confirm that `setEnableClip`, `setEnableFilter`, `setEnableGraffiti`, `setEnableSticker` and `setMaxCount` exist there as I expect, since I only have `setEnableMosaic` directly in front of me.

I could add alias setters to the builder so the demo's names work. That would widen the public config API with two names per option just to suit a sample. I'll change the demo to call the builder's existing names instead. Crop maps to `setEnableClip`, because the builder calls that feature "clip". The pose calls stay as they are, because they already match the builder. The layout reference becomes `R.layout`. The parsing of the ratio and size fields is unaffected.

To check the result, the project has to compile first. Then, after toggling each checkbox, the built `AlbumConfig` should report the matching flag; for pose, that is `isPostureEnabled`. The max count should come through as typed. Crop in particular should land on the clip flag and not on some other option.